The circle home screen still uses API forms that the rest of the project is moving away from. The project is moving off Kotlin synthetic view bindings, and the home circle view model now exposes its LiveData as plain properties instead of getter methods. The analytics helper is also called directly rather than through an instance accessor. The circle activity still uses all three old forms, so compilation fails once they are removed. It needs to build against the current APIs and behave as before: same refresh layout, same observers, same analytics event names and parameters. This matters because the module cannot ship until the screen compiles.

Right now the activity gets its refresh layout through the synthetic import `kotlinx.android.synthetic.main.activity_circle.refreshLayout`. It reads the view model's streams through `getSubscribe()`, `getCircleLoadState()`, `getCircleData()` and `getHomeFlowList()`. It logs analytics with `UMEventUtil.instance.onEvent(...)` in three places: the tab switch, the flow item subscribe and the share button. Once synthetics are gone, the view model is reshaped and `UMEventUtil` no longer offers an `instance` accessor, none of these resolve.

For the refresh layout, I want the rest of the file to keep referring to `refreshLayout` unchanged. A private property of that same name, typed as `SmartRefreshLayout`, does that. I plan to resolve it lazily with `findViewById(R.id.refreshLayout)`. Lazy resolution puts off the lookup until first use. A plain initializer would run during construction, before any content view exists. The one thing to check is that nothing touches `refreshLayout` before the layout is set. I expect the first use comes after that, inside the setup and observer code, but I'll look. I also need to confirm that `SmartRefreshLayout` is imported in this file.

I considered ViewBinding instead, but it would mean changing every view access in the activity. The sibling `CircleFragment` uses direct `findViewById` calls for the same refresh layout id, so a single lazy lookup here matches the direction the code is already taking.

For the view model, `HomeCircleActivityViewModel` now assigns `viewState`, `circleData`, `homeFlowList` and `circleLoadState` as properties. The subscribe callbacks publish to `viewState` through `createEvent(true/false)`, so that property replaces `getSubscribe()`. The others map one to one by name. The observer type arguments stay the same: `BaseViewModel.ActionEvent`, `DataState<CircleData>` and `DataState<List<HomeFlowBean>>`. The lambda bodies need no edits. They keep reading `isSuccess`, `isLoading` and `data` exactly as before.

For analytics, I drop `.instance` and call `UMEventUtil.onEvent` directly. The event names `click_circle_recommend_tabbar`, `click_circle_recommend_item` and `click_circle_share` stay the same, and so do the `circleID`, `contentID` and `contentType` parameters built with `UMEventUtil.UMEvent().addParams`. Other callers across the project probably still use `instance` and will need the same edit. The layout file also has to keep the `refreshLayout` id, and I should confirm it does.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm three things. Opening the circle screen shows the title and share data, and subscribe taps still update the adapter's subscribe state. Pull to refresh and load more still finish on the resolved refresh layout. The three analytics events fire with the same names and parameters as before.